In WithdrawDialog's bank-selection handling, the loop over bankMap names each map entry `obj`. That vague name hides that the variable is a Map.Entry from the bank map. Rename it so the lookup reads clearly, with no change in behaviour: the listener fires for each match and the dialog still dismisses.

The click handler walks bankMap's entry set with a raw Iterator. It casts each element to a Map.Entry called `obj`, compares its String value to the selected value, and calls listener.onBankSelected with the Integer key and String value for every match. After the loop it calls dismiss(), even when nothing matched. The name `obj` tells a reader nothing about what the variable holds. The same kind of vague local name (`obj`, `cursor2`, `f1`, `imageView2`) is being replaced in other classes in this pass, so `entry` fits that cleanup.

I could switch to a typed for-each over entrySet() or drop the casts. That would mean checking bankMap's declared generic type, and it goes beyond a pure rename, so I keep the raw Iterator and the casts as they are. I only rename the local and its three uses. Behaviour must stay the same: multiple matches still each fire the listener, and a non-matching value still just dismisses the dialog. A test should pin both of these.